Two problems in the action sheet dialogs. First, when the time picker is in month-day-hour-minute mode, the value it produces drops the minutes and glues the hour on with a dash, so 15 March 14:30 comes out as "03-15-14". It should read "03-15 14:30". Second, the static bank-card adapter that loadData() feeds stays set after the bank-card sheet closes. Later sheets, or a reopened one, can then push data into a stale list. The shared adapter should only point at a bank-card sheet that is actually live.

The MONTH_DAY_HOUR_MIN branch formats with "MM-dd-HH". Its own comment admits it yields month, day and hour only. The mode's name promises minutes, so the pattern should be "MM-dd HH:mm" and the comment should say so. The separate date-sheet class uses the same wrong pattern in its Builder, and its comment says this mode "omits minutes". Both places have to change together, or the two pickers will disagree. A test should format a fixed date in this mode and expect "03-15 14:30".

The adapter problem is harder. bankCardAdapter is static, and showBankCardListSelect() assigns it. onStart() calls loadData() for every kind of sheet. Nothing ever clears the field, so after a bank-card sheet is dismissed, loadData() keeps writing into its old list. I don't want to make the field per-instance, because loadData() and the rest of the class probably depend on the static. So I'll give each dialog its own reference to the adapter it built. showBankCardListSelect() stores the new adapter on that actionSheet as well as in the static.

In dismiss(), I clear the static only when it still equals this instance's adapter. That way, closing an older sheet can't null out an adapter built later by another sheet. In onStart(), I restore the static from the instance field when the instance has one, so a reshown bank-card sheet works again. A non-bank-card sheet restores nothing, and it leaves alone whatever the static currently holds.

Tests should check three things. After a bank-card sheet is dismissed, loadData() touches no list. Dismissing sheet A after sheet B was built leaves B's adapter in place. Reshowing a dismissed bank-card sheet gets its data loaded again.